The action parser no longer builds against the current model, effect and settings APIs. Those APIs have been reshaped: the JSON map type, the way a response type is read from its name, how repeat, speed and pivot are set on effects, the scene-transition fields, the set of message targets, and how easing reports whether it is finite. Until the parser follows them, no action JSON can be turned into responses, so scenes with actions cannot load. Every action type should parse exactly as it does today, and the newly added message targets should be handled too.

Right now `ActionParser` is written against API shapes that have since changed. It imports `app.settings.JsonObject` and reads the type with `ResponseType.fromName`. Nearly every branch finishes with `effect.setRepeat(parseRepeat(json, ctx))`. The speed-style effect gets `speed` and `pivot` through property assignment. The jump action builds a `SceneTransition` with the named arguments `sceneId`, `animation` and `resetTargetScene`. The message branch's `when` over `MessageTarget` covers `STUDIO` as the only scope-less target. Easing finiteness is read as a property, `easing.isFinite`, and `parseDelay` is typed to return `Expression?`.

The need is purely to follow the APIs. The JSON map is now `app.settings.JsonMap`. I import it under the alias `JsonObject` so that every signature in this large file stays as it is, and I don't have to churn dozens of parameter types. The response-type lookup is now `ResponseType.parse`. The repeat setter on effects and responses is exposed as `setTarget`, which I call with the same `parseRepeat` result. That name is unclear for what it does, so I want to check the effect base class and confirm it really stores the repeat. Speed and pivot now go through `setSpeed` and `setPivot`. The pivot logic stays the same: a missing pivot falls back to `Point2(layer.originX, layer.originY)`, and a given one goes through `pivot.resolve(layer)`. Easing exposes `isFinite()` as a function, and the 0.001 scaling of `easing.time` stays as it is.

The `SceneTransition` constructor now takes `nextSceneId`, `title` and `isAutoAdvance`. I pass the scene id, the transition id and the `resetTargetScene` flag (still defaulting to true) in those positions. The first mapping is plainly right. The other two names don't clearly match what the values mean, so I need to check the model class and make sure a transition id and a reset flag really belong in `title` and `isAutoAdvance`, rather than trusting the names.

`MessageTarget` has gained `ANDROID_BROADCAST` and `SCENE`. Because the `when` assigns `scope` for every case, it has to stay exhaustive. I group both new values with `STUDIO` so that they send with a null scope, and the component branch keeps joining the parent namespace with the instance id. Another option would be an `else` branch, but that would hide future enum additions. Listing them keeps the compiler checking. Whether a scene-level message should really have no scope is worth a second look when the receiving side is wired up.

`parseDelay` just returns `JsonValues.requireExpression`, which probably returns a non-null `Expression` now. So I tighten the return type to `Expression` to match. The callers pass the delay straight into constructors such as `JumpEffect`, `EventEffect`, `UrlEffect` and `VariableUpdateResponse`, and they should accept it unchanged. The same style of renaming runs through the sibling parsers too. `ResponseParser` moves to setter calls and `direction.pivot()`, and `ChainParser` imports from `JsonValues` under aliases and calls the keyframe `parse` companions directly. Those have to land together, or the module still won't compile.

For tests I want one case per action type. Each should parse a small JSON and check that repeat, delay and the other fields reach the built effect. The speed effect needs two cases: with no pivot it gets the layer origin, and with no `perspectiveDepth` it gets a null speed. The jump action should carry the scene id, transition and reset flag into the transition, with the default of true when the flag is absent. Each `MessageTarget`, including the two new ones, should produce the expected scope. An easing with a finite time of 300 should give a duration of 0.3.